The view binding classes, including the one for the dream list row holder, look up views through a ViewFinder helper. That helper comes from different packages in different files, viewbinding in some and binding in others. Bindings should use ButterKnife's own support utilities, matching the butterknife.Unbinder they already implement, so they resolve consistently.

DreamListAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. To fill tvTitle and tvDes it calls ViewFinder.findViewAsType, imported from viewbinding, and passes the source view, the R.id value, a "field '…'" description and the expected class. Sibling bindings import ViewFinder from a separate binding package, and some use a ClickListener from there as well. So the lookup helper is split across two packages and sits apart from the ButterKnife runtime the bindings rely on. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each call site only swaps the receiver and method name, and the ids, descriptions and types stay as they are.

The same swap goes into the other bindings: the postcode and grid holders and the horoscope activity, plus the fragment bindings. Click handlers move to DebouncingOnClickListener and plain lookups to findRequiredView. Once nothing else uses the viewbinding and binding helper packages, they probably can go. A test should inflate the row and check that tvTitle and tvDes get their views. It should also check that a missing id fails with a message naming the field.